Several IM endpoints in ImApiService reject null values. blockUser's toUserId, getMessageJump's guildId, and complain's userId and content must all be non-null Strings. Callers often hold these values as nullable, so they have to force-unwrap or add guards before calling. The signatures should accept nullable values so callers can pass them straight through.

Today ImApiService declares toUserId, guildId, userId and content as non-null String @Field parameters. Any caller that has a String? (for example, an id taken from a nullable model field) has to force it with !! or bail out first. The first risks a crash and the second adds boilerplate at every call site. I want to widen these four parameters to String? and leave the endpoint paths, the other parameters and the return types as they are. The related API interfaces are being loosened the same way, such as region in getRecommendList and scene in getUserInfoByScene, so this keeps things consistent.

The edge case is what Retrofit sends for a null @Field. I believe it omits the field rather than sending the text "null", but I should confirm that, along with how the server responds to a missing toUserId or guildId. A test should pin down the encoded form body for the null and non-null cases. Existing call sites still compile, since widening a parameter is source-compatible. I should still look at whether any of them can drop their !! now.